Each of our Robolectric test classes carries its own copy of two helpers: a reflective field reader, and a way to turn the simulated head by sending a rotation-vector reading. The copies have drifted apart. The quaternion formulas differ, one takes degrees and the others radians, they let the looper run for different lengths of time, and only some field readers search superclasses. StartTest has its own versions, field and turnHead. I want all the test classes to share one field reader and one head-turn helper with a single meaning, so that a change to sensor handling is fixed in one place.

Today StartTest defines a static field(owner, name) that reads only fields declared on the owner's own class. It also has turnHead(host, yaw), which builds a rotation-vector quaternion for a phone held upright in landscape and turned about the world's up axis. It sends that reading through the shadow SensorManager and then runs the host for 32 ms. AudioAndHmdEventsTest's lookAt writes the same pose with a different formula and runs for 100 ms. ControlsTest's look takes degrees, composes yaw and pitch quaternions, sets a timestamp of 1 and runs for 48 ms. ThemeModeSoundTest builds the pose from basis vectors and names its reader get. Four copies of one idea give four chances for a frame or sign error, and nothing shows they agree.

I'll move both helpers onto Host: a static field that all the test classes import, and an instance method look(yaw, pitch) in radians, with yaw positive to the left and pitch positive upward. I put them on Host, not in a separate utility class, because every test already builds a Host and the sensor event needs host.context and host.run. Radians match what the tests assert against, mHeadEuler, so StartTest can call look(0, 0) and then look(0.5, 0) directly. ControlsTest wraps its degree values in Math.toRadians. ControlsTest reads renderer fields that may sit on a superclass, so the shared field probably has to walk the class hierarchy. It should also fail clearly when no field matches.

In StartTest the shared field replaces the local one, and the sensor-related imports and the reflect import go away. turningTheHeadMovesTheView should still check that yaw starts near 0 and that its absolute value is about 0.5 after turning. The reorientation test in AudioAndHmdEventsTest needs look to give a signed yaw of +0.5. I still need to check that the time Host.look lets the host run is enough for every caller, since the old copies used 32, 48 and 100 ms.